The static Home.home reference keeps pointing at a fragment even after that fragment detaches. Code that reaches the home screen through it can act on a dead fragment that is no longer attached. The reference should stop pointing at an instance once that instance detaches.

Right now Home.home is assigned whenever a Home fragment creates its view. The doc comment says outright that it is not cleared on detach. Once the fragment leaves its activity, any caller going through Home.home still gets that stale instance, with its views, handler and old activity context. Touching it at that point is probably what leads to crashes or leaks. onDetach already does cleanup, resetting the private mChildFragmentManager by reflection, so that is the natural place to drop the reference.

I clear the reference only when it still equals this. A newer Home may already have created its view and taken the slot before the old one detaches, and an unconditional null would wipe out the live instance. Callers of Home.home still need a look to make sure they handle null. The doc comment has to be updated to match. A test should check that detaching the current instance leaves Home.home null, and that detaching an older instance leaves a newer one in place.